Taps on a TextView with a start drawable and an inline link land in the wrong place. The touch area for the start drawable sits one view-height before paddingStart instead of starting at it. The link's hit range is measured from the start of the first line rather than from the view's left edge, so touch coordinates never line up with it. Both hit areas should match what the user sees.

The start-drawable check builds a square as wide as the view is tall, but it places the square so that it ends at paddingStart: paddingStart minus height up to paddingStart. With paddingStart 50 and height 40, that is (10, 50), so taps on the drawable itself, which the intended layout puts at paddingStart, are missed. I'll anchor the square's start at paddingStart so the same example gives (50, 90). The end is still start plus height, and the comparison stays strict on both sides, so those are unchanged. The comment's worked example needs updating to match.

For the link, calculateLinkRange subtracts the primary horizontal of the first line's start, which gives offsets relative to the text, not the view. The MotionEvent x is in view coordinates, so the range needs shifting by the view's total left padding, which covers compound drawables, minus scrollX. The doc comment changes to say "left edge of the view". I use totalPaddingLeft, not paddingStart, because layout positions are left-based even in RTL. Tests should pin down a drawable hit at paddingStart plus a little, a miss just before paddingStart, and a link tap with nonzero padding and scroll.